The generated view binding classes look up their child views through two different helpers, `ViewFinder.findView` in some classes and `ViewFinder.find` in others. All bindings should use one shared lookup so they behave the same and are easier to maintain. Missing-view reporting must not change.

Today `PureImageFeedBinding` and `ImageCardBinding` call `ViewFinder.findView`. `ItemResultFeedEcImageBinding` and `ItemResultFeedTextBinding` call `ViewFinder.find`. Every call except the `delLine` lookup casts the result, and every call checks it for null. An `id`, `i` or `resourceId` variable is updated before each lookup except `ImageCardBinding`'s first lookup, of `iconAndBrand`, so the failure path can name the view that was missing. Having two entry points for the same job invites drift: one could gain behaviour the other lacks, and a reader can't tell whether the split matters. I'll route every lookup through `ViewFinder.findChildViewById`, searching under the given root.

I'll change only the call name and leave the casts, null checks and id tracking as they are. That way the failure path is untouched. The `HwCardView` root cast still happens where it does now. I still need to confirm that `findChildViewById` returns null for a missing id, like the helpers it replaces. If it throws instead, the `break missingId` paths would break. The other binding classes need the same sweep so that neither old call is left. A test should bind a complete layout and check the fields. It should also bind a layout missing one child and check that the error names that id.